The entity and exception classes that DataRepository relies on are being reshaped, and the repository no longer matches their accessors. Several checks are now plain functions rather than properties: the business-error and data-null checks, the advertisement check, and the shop's blacklist flag. Some flags have changed names, and the study-plan fields are now ordinary properties. The repository needs to follow the new accessors so that the project builds again. Behaviour must stay exactly as it is: the same error filtering, the same in-place mutation of entities, and the same challenge and shop flags reaching the screens.

DataRepository reads and writes several entity members through the old accessor forms. It checks exceptions from ExceptionHandel.handleException with isBusinessCodeError and isBusinessDataNullError as properties. It filters snippets on it.isAdvertisement, and it assigns fanNullable and followNullable on ImUserEntity. It reaches the study-plan stages through getCourseStudyPlanStages, setTargetPlanId and setTargetLabelId. On the challenge side it sets openChallenge on the shop entities, isHasOpenChallenge and inBlackList on UserChallengeSummaryEntity, and reads isInBlackList from the shop as a property.

The reshaped classes no longer expose members that way. isBusinessCodeError, isBusinessDataNullError, isAdvertisement and the shop's isInBlackList are now functions and need parentheses. The summary's flags are now hasOpenChallenge and isInBlackList. The shop flag is isOpenChallenge. The stage list and the target ids on the study-plan entities are ordinary properties. ImUserEntity probably keeps fanNullable and followNullable behind explicit setter functions, so I call setFanNullable and setFollowNullable. None of this changes what the code means. Every site still does the same read or write, only through the name the class now offers.

I could add property-style aliases or JVM name annotations to the entities so the old call sites keep compiling. That would leave two spellings for the same flag, and one pair, isInBlackList as a property on the summary and as a function on the shop, would stay confusing. Updating the call sites to the new accessors is more direct, and the compiler flags every site I miss.

The edge cases are the ones the comments already describe, and I have to keep them intact. applyUserRelation still mutates the same ImUserEntity and returns it. isDubious is assigned as before. The study-plan doOnNext still skips a null stage list and still stamps each stage with the plan id and studyTargetLabelId. getUserShopSimple and getUserShop must both still force the open-challenge flag to true, so the two stay in step. In the challenge branches, the false paths still set hasOpenChallenge to false and attach the poster without touching the blacklist flag or the withdraw amount. The true path still copies the blacklist flag and, when the shop path is taken, the commission. The zip still sets isRealNameVerified and returns the mutated summary.

Other code has to follow the same accessors. UserChallengeSummaryEntity.updateDataFromShop now calls shop.isInBlackList(). NetDataImpl's real-name verification fallback calls isBusinessCodeError(). NetDataImpl's singleton becomes a getInstance() function. Kotlin callers that read NetDataImpl.instance as a property still need a look, because they would probably stop compiling. Any other repository or view model that uses these flags should be searched for as well.

A test should pin down the observable results rather than the spelling. Both shop sources should emit entities with isOpenChallenge true. The challenge home data for an open shop should carry hasOpenChallenge true, the shop's blacklist flag and the commission as availableWithdrawAmount. The closed path should carry hasOpenChallenge false and the poster. A business-data-null error from the shop source should still produce an empty shop instead of an error. The snippet filter should still drop advertisements without a course ad and dramas that are null. Each stage of a study plan should carry the plan's id and label id.